The cash coupon record list stops after its first page. A member with more than a page of coupon records never sees the older ones, because scrolling to the end of the list brings nothing more. The same holds for the other wallet lists and the station list. When the end is reached, the next page should load, and each record should show exactly once.

In CashCouponActivityTest I want to pin down that the coupon record list pages. I give a member 12 records through JobSupport.member, one "订单支付" entry per step of the loop, and log in. Then I build CashCouponActivity with newIntent("0.0", "0.0"). The first page should hold 10 rows. After a scroll to the end, the list should hold all 12: no missing rows and no repeats. A repeat would show up if the first page were fetched again or a page were appended twice.

I won't write the wait-and-scroll in each test. I'll import one shared helper from WalletTests, rowsAfterTheEnd. It waits until the RecyclerView's adapter holds 10 items, scrolls to the end, and returns the item count. The points and share-coin tests use the same helper. Asserting 12 exactly catches both too few and too many rows. The activity's own paging code probably needs a look to make sure it asks for the next page and adds to the list rather than replacing it.